The identification dialog's error popups for an empty name or first name build a throwaway JOptionPane and then call the static showMessageDialog through that instance. The alerts should keep looking and acting the same but call the static method directly, so the code stops misleading readers and compiler warnings.

In JDialogIdentification, the validation checks jTextFieldPepite1 and jTextFieldPepite2 for empty text. Each one creates a local JOptionPane (errPrsim) and calls showMessageDialog on it. That method is static, so the instance does nothing. It just allocates an unused component and makes it look as if the dialog is tied to that object. I'll call JOptionPane.showMessageDialog directly and keep the same arguments: `this` as parent, the vectorStringInterface messages at index 1 or 2 with " !!!" appended, the title at index 0, ERROR_MESSAGE, and the early return.

Behaviour doesn't change, so a test only needs to confirm that an empty name or first name still shows the same error text and title and stops processing. The same pattern probably shows up in other dialogs and frames, including showConfirmDialog calls and bare `new JOptionPane();` statements. Those should be cleaned up the same way, and I still need to look for more cases.